The meeting-room tests do not cover two behaviours that are easy to break without anyone noticing. First, when the user has moved the room list to a date (the 7th of January 2030) and taps the date header, the calendar dialog should open on that month, not on today's. Second, if a booking with an attached file is refused because the slot was taken in the meantime, sending the same booking again once the slot is free should store it with the attachment exactly once, not twice. Both should be pinned by tests.

The existing tests build on roomsOnTheSeventh(), which opens QDMeetingRoomListActivity on 2030-01-07. They use helpers like reserve(rooms, room, from, to), submit, settle, pause, tap, text, dialog, and find/office over the fake backend's "bookings" collection. aTakenSlotIsRefusedAndABookingIsCancelled already covers a slot being taken beforehand and a booking being cancelled. Nothing checks where the calendar dialog starts. Nothing checks what happens to a reserve screen that is submitted twice after a refusal.

For the dialog, I tap tv_time on the list after a pause(), then read tv_time inside the QDCalendarSelectFragment dialog's view. It should say "2030年01月". This fails if the fragment ignores the date it is given and falls back to the current month.

The resubmission case is subtler. A retry path probably uploads the attachments before creating the booking. If the reserve screen keeps appending uploaded attachments to the same request on each submit, the second try would carry the agenda twice. So I create a real file, "议程.txt", in the cache dir. I tap iv_info inside view_attach and feed the started activity a RESULT_OK with a "filePath" extra, the way a file picker would. Then I put 李四's booking of r1 from 0900 to 1000 into the store. The test reserve(rooms, 0, 4, 5) is probably also room r1 at 09:00–10:00 on that day; I should confirm the index mapping before relying on it. After the first submit, no "需求评审" booking should exist. Then I remove the other booking, pause, and submit the same screen again.

The upload and save may take several main-looper turns, so I loop settle() up to 50 times until the booking appears rather than assuming one settle is enough. Then I assert the booking exists and that its "attachs" array has size 1. Using the same activity for both submits, rather than reopening the reserve screen, is the point. A fresh screen would start with a clean attachment list and hide the duplicate. I use fully qualified names for File, Files, StandardCharsets, Shadows and Activity, so the imports stay as they are, apart from checking that Intent, JsonObject and assertNotNull are already imported.